Endpoint paths such as the order pay and create-order actions are typed as string literals inside each activity and fragment. This scatters the server API across many screens, makes a path change error-prone, and lets typos slip through. One screen even posts a placeholder key instead of a real path. All screens should take their endpoint paths from one shared definition in the network layer.

In this order confirmation screen, `loadData` posts `userID` and `goodsCarID` to the literal "/cms/order/topay.action" and parses the result as `OrderAddressInfoVo`. The click handler posts the order memo and the locally summed `totalPrice` to "/cms/order/createOrder.action" and parses it as `OrderInfoVo`. Other screens do the same with their own literals. The order detail screen posts "API_ORDER_DETAIL", which looks like a placeholder rather than a path. I want every call to refer to a named constant in `cn.evrabex.mvp.network.ApiConfig`, so each path is written in one place. Keeping the paths in the shared mvp module, and not in a per-feature class, fits because the presenter that sends the requests already lives there.

The main risk is the callbacks. Several `showContentView` implementations pick a branch by comparing the url with `equals` or `endsWith`, for example against the send-code path. So each constant must hold exactly the string that was inlined before, and the request side and comparison side must use the same constant. I still need to check how the presenter builds the url it passes back. A test should confirm that each screen posts to the same path as before, that the captcha and add-name branches still fire, and that order detail now reaches a real endpoint.